Several Kotlin screens and adapters import constants such as KEY_REQUEST_COUNTERS, KEY_ACCEPT_ACKNOWLEDGEMENT and PRODUCT_ITEM_SEARCH from the local package, but those imports sit at the bottom of the import block, out of alphabetical order. This breaks lexicographic import ordering, makes import lists harder to scan and causes noisy diffs when the IDE reorders them. The import blocks should be properly ordered without changing behaviour.

In SearchCounterTab the four imports from com.fenlaza.pmobile3.local (KEY_ACCEPT_ACKNOWLEDGEMENT, KEY_REQUEST_COUNTERS, KEY_UPDATE_EDIT_WATCHLIST, PRODUCT_ITEM_SEARCH) come after java.util.concurrent.CountDownLatch. That looks like they were appended when the constants were moved into the local package and never re-sorted. The same pattern shows up in SearchCounterScreen, EditWatchListScreen, CounterDetailScreen, the dashboard host and the search-option adapter. Their trailing local-package imports follow kotlin, kotlinx or unrelated packages.

The fix is to move each of these imports into its lexicographic slot. Here that means right after com.fenlaza.pmobile3.firebase.FirebaseExt and before PrefData. Uppercase KEY_ sorts ahead of PrefData because 'K' comes before 'P', and PRODUCT_ does because ASCII 'R' comes before 'r'. I am not touching any usages or removing any imports, so the set of imported symbols stays identical. Running the IDE's "optimize imports" across the project is an alternative, but it could drop or merge imports elsewhere and widen the change. Hand-placing keeps it purely mechanical. The other affected files need the same treatment, and a few more probably do as well, which still needs a look. No behavioural test applies. Compilation succeeding, and a lint or ktlint import-ordering check passing, is what should confirm it.